The animation loader and the code that plays animations use misleading names. The per-animation list of frame sequences is called "blocks", even though each entry is really an action: an ordered list of frame indices that the canvas loops or plays once. The per-frame record is named and documented as a mahjong seat tally, with fields like points and pong counts. This makes every animation call in the canvas hard to read and easy to get wrong. The names should say what the data is. Nothing on screen or in file loading should change.

Today the canvas reaches into each AnimationData through a public array called blocks. Every use follows one pattern. It picks a sequence, usually blocks[0] but also blocks[2], blocks[6], blocks[11] or blocks[(seat == 0 ? 6 : 0) + counts[seat]], then reads values[i] to get a frame number for drawFrame or drawFrameRegion. It uses size either to wrap a counter, as with animFrame % size, or to decide when a one-shot effect ends, as when eatFrame reaches size or idleAnimFrame equals size. So each entry is a named animation sequence of frame indices. "Block" says nothing about that. The surrounding comments already call these things transforms, actions and groups, inconsistently.

The cause is in AnimationData and SeatRecord. The loader reads a leading byte count into blockCount, and that count sizes partCounts and parts. So it is a count of part groups, not of the sequences held in blocks. SeatRecord, which holds a single frame, has fields named tileKinds, points, gungCounts, pongCounts and chowCounts, and a class comment about per-seat tallies. The loader fills them with an image index, a part index, a transform byte and x/y offsets. It also fills two rectangles, the first guarded by a boolean named isHu. None of those names fits what the stream holds.

I am renaming the fields rather than adding accessors or more comments. The fields are public and touched directly in many draw paths, so an accessor would sit beside a still-misleading public name. I thought about calling the sequences "transforms", since several comments here use that word. But the per-part byte in SeatRecord is a transform in the drawing sense, likely a flip or rotation, and giving both the same name would invite confusion. So the sequences become actions, with actionCount beside them. The part-group count becomes partGroupCount. SeatRecord's fields become imageIndexes, partIndexes, transforms, xOffsets, yOffsets, firstBox, secondBox and hasFirstBox.

This should change no behaviour. Every index stays as it is: actions[6] for seat 0's poses, actions[11] for the talk animation, actions[2] for the final frame of the title background. The clamp on eatFrame, the revealIndex stop at size - 1 and the halved dealer-tile speed keep their exact arithmetic. The only risk is missing a reference, and the compiler catches that. I should also check that actionCount is still assigned where transformCount used to be, probably in the part of the loader that reads the sequences.

Beyond this canvas file and the two data classes, any other class that reads blocks, blockCount, transformCount or the old SeatRecord fields needs the same rename. drawFrame and drawFrameRegion inside AnimationData are the obvious candidates, since they consume the per-frame part data. Any other screen classes that drive sprites should get a look too. The leftover comments here that speak of "the first transform's groupCount" or "transform 2" now disagree with the new names. They are worth updating so the transform wording is left to the per-part byte.

For testing, the key point is that loading an animation resource gives the same data under the new names. The leading byte should equal partGroupCount and parts.length. frames.length should match frameCount. Each action's size and values should match what the old blocks held, so looped and one-shot animations pick identical frame numbers. A quick visual pass over the title screen, the seat idle animations, the reveal effect and the hand cursor would confirm nothing moved.